The text-watching Rx helpers are spread across several modules under different names and packages, so each screen imports its own copy. This rental-address fragment and the other search screens should use the one shared helper set in app.rx.schedulers. The aim is consistency and to stop the copies drifting apart.

Right now this fragment imports debouncedTextChanges and autoDisposeObservable from app.rx.schedulers. It builds a stream from etSearchAddressInput, filters out events whose editable text equals mViewModel.address, and ties the subscription to the fragment's lifecycle. Sibling screens pull the same pair from other module-specific packages, such as app.core.base.util.ext.rx and lib.core.base.util.ext.rx, and WaitPublishOrderFragment uses a plain textChanges. The shared package exposes these as afterTextChangeEvent and autoDispose, so I'm switching to those names here. I'm not writing yet another local wrapper, because the point is to have one set of helpers.

The filter and subscribe body should not need to change. The filter already reads it.editable(), and that call should still work if afterTextChangeEvent emits the same kind of after-text-change event. I still need to confirm that. The bigger question is timing. Other screens call their old helper "debounced", and the OpenCitySelectActivity comment mentions a debounced echo. Whether afterTextChangeEvent debounces needs a look. If it doesn't, a search would fire on every keystroke. A test should type quickly and check that only one search runs after typing settles. It should also check that re-entering the stored address starts no search, and that the subscription is disposed when the fragment is destroyed.